The appointment joinability check returns bare numbers (0 for joinable, -1 for too early, 1 for too late), and its comment describes the result in those raw numbers too. Readers and callers have to remember what each number means. The result should use the named join/early/too-late values instead, so the intent is obvious, while behaviour stays exactly the same.

The method computes diffInMinutes from appointmentTime minus the current time, converted with TimeUnit so it truncates toward zero. It returns 0 when the visit starts within the next 15 minutes or started less than MAX_APPOINTMENTWAIT hours ago. Otherwise it returns -1 while still inside that window, which can only mean more than 15 minutes early, and 1 once it is that late or later. The logic is right, but the 0/-1/1 literals say nothing on their own. A caller comparing against raw numbers can easily get the sign backwards.

I keep the when branches and bounds untouched and swap only the results to V_JOIN, V_EARLY and V_TOLATE. I also reword the comment to match. I am probably relying on these constants already being defined for this class, so I need to confirm they exist and hold 0, -1 and 1. Any caller still comparing against literals then keeps working. A test should pin down the edges: 15 minutes ahead joins, 16 ahead is early, 59 seconds late joins, and exactly MAX_APPOINTMENTWAIT hours late is too late.